The lambda dispatcher that forwards composable content for navigation destinations types its second argument with `bm2`, an unclear name that tells a reader nothing about what is passed in. The same value is the back stack entry used across the navigation code, and other places that handle these entries are being moved to the real navigation type. The dispatcher should declare that argument as the Navigation library's back stack entry, so the code reads honestly and agrees with its neighbours. Behaviour must not change. Every dispatch branch should keep receiving and forwarding the same object.

Today `LambdaDispatcher.invoke` switches on a case index. In each branch that renders content, it pulls apart the same five arguments: a `DensityScope` from the first, a `t80` composer from the third, an `Integer` from the fourth, and an `ArityFunctionReference` from the fifth. The second argument is cast to `bm2` and stored in a local oddly named `layoutDirectionN`. This happens in the branch under the "flags 0" comment and in cases 2, 3, 5, 6, 7 and 8. Nothing in the branches I am touching relies on `bm2` being anything other than the object it receives. They cast it and pass it along.

The problem is readability and consistency. `bm2` is an unclear name. Other code that handles these same objects is being retyped to `androidx.navigation.NavBackStackEntry`: the entry loop in `IconCacheJob`, the back-gesture handling in `WidgetPinSuspendLambda`, and the key lookups in `LayoutStateMapper`. If the dispatcher keeps the unclear name, that one class disagrees with everything around it. That makes it harder to see that the value flowing through here is a navigation back stack entry.

My approach is to import `NavBackStackEntry` and use it as the declared type and cast target in every one of those branches, and nothing else. One option is to keep `bm2` and add a comment; I reject it because it leaves the mismatch with the other classes. Another is to widen the local to `Object`; I reject that too, because it throws away type information that the surrounding code now states plainly.

I am deliberately not renaming the `layoutDirectionN` locals in this step, even though the name is misleading for a back stack entry. Renaming them would mix a naming cleanup into a type change and make the change harder to check. It can come separately.

The main edge case is the cast itself. The new type has to be the exact class the callers actually pass, or every branch will throw a `ClassCastException` at runtime instead of failing at compile time. I need to confirm that what was referred to as `bm2` and `NavBackStackEntry` are the same class everywhere, not just in this file. `LayoutStateMapper` reads a `.k` field off the entry, so that access also needs a look to make sure it still resolves against the new type. Case 4 falls between the branches I am editing and has a different shape. I should check whether it touches the entry at all, so that no `bm2` is left behind in it. I should also search the rest of the project for any remaining `bm2` references tied to this flow.

A test should cover each dispatch case that now casts to `NavBackStackEntry`. It should invoke the dispatcher with a real back stack entry, a composer and the other arguments. It should then assert that the content lambda runs without a cast failure and receives the same entry instance it was given. That locks in that this is a pure retyping with no behaviour change.